The shop screen's data-binding class has a generic button-row name that says nothing about the fragment_shop layout it inflates, and several settings layouts have similarly vague binding names. The names should follow the layouts they belong to, so readers can find which binding drives which screen.

ShopFragment.onCreateView calls ButtonRowBinding.inflate, which inflates R.layout.fragment_shop. That class extends ButtonRowBaseBinding and drives the enabled state of three buttons from viewModel. DataBinderMapperImpl chooses binding classes by index, not by name, so fragment_settings currently gets TabPagerBindingImpl and the other settings layouts get ImageTitleBinding, SwitchRowBindingImpl and so on. Nothing ties those names to their layouts. I'll rename them after their layouts: FragmentShopBindingImpl over an abstract FragmentShopBinding, plus FragmentSettings*BindingImpl. Then I'll update this fragment's import and inflate call, and the mapper's imports and constructors.

This is a naming change only. In the private constructor, firstButton must still come from bindings[2] and secondButton from bindings[1], because swapping the casts swaps which flag drives which button. The initial mDirtyFlags of 0x10 must also stay. Replacing the buttonRowBinding local alias with this is harmless. Other users of the old names probably exist and still need a look. A test should check that inflating the shop layout yields the renamed binding with the same button-to-view mapping, and that the mapper still returns the right class for each layout tag.